The Create Menu screen now uses the shared menu view model, the icon-edit layout and the master-menu list. Its Save handler still expects the old binding, view model and menu model, so saving a new menu entry is broken. Pressing Save should read the current screen: the chosen icon, the menu picked from the client's list, the client id, the order field and the name field. It should then send the store request. Loading and errors should show on that screen, and a stored entry should close it. Without this, clients' home menus cannot be added from the app.

Today the default branch of `CreateMenuClickListener` treats `activity.vm` as a `CreateMenuViewModel` and reads the icon through `vm.selectedIcon.d()`. It treats `activity.selectedMenu` as a `ResponseMenus.DataMenu` and reads the order and name from `inputOrder` and `inputName` on an `ActivityCreateMenuBinding`. It sends the request through a `CreateMenuCallback` and reports a launch-time `HttpException` with `onError`. The rewritten activity no longer declares any of that. `binding` is an `IconEditBinding`, `vm` is a `MenuViewModel`, and `selectedMenu` is a nullable `ResponseMasterMenus.DataMasterMenu`. The listener therefore has to follow the activity's types.

The work is mostly retargeting, and I want the request itself to stay the same. That means the same `SubmitRequest(clientId, menuId, iconId, order, status, name)` with status 1, null ids when no icon or menu is chosen, and loading switched on before the launch and off in the catch. The icon now comes from `vm.getSelectedItem().getValue()`. Both the icon and the master menu are Kotlin models, so the ids are read through `getId()`. The order comes from `etOrder`. The name field in this layout is called `etColor`, which is an unclear name. Still, the activity writes the tapped menu's name into `etColor` in `onMenuClick`, so that is the editable name the user sees, and reading it there is correct.

For the callback I use `SelectedMenuCallback` around the same view model, and I call its `showError` in place of `onError`. The activity observes `vm.selectedMenu` and finishes with `RESULT_OK` when it is set. It also shows `vm.title` in a snackbar. So this callback is probably what fills those from the store response, and that needs confirming against its implementation. I also still need to check that `LoadErrorHandler` and `MenusStoreCoroutine` accept this callback type, since they wrap the same object. Another option is to keep a thin adapter so the old callback and view model survive. However, nothing else on this screen uses them any more, and a second view model would split the state that the observers rely on.

Some nearby code has to move as well. `MasterMenuAdapter.MenuListener.onMenuClick` now takes a nullable menu, because the activity assigns `selectedMenu = menu` and sets the text from `menu?.name`. `MasterMenuFragment`'s override has to be updated to match. The imports swap `databinding.ActivityCreateMenuBinding` for `app.databinding2.IconEditBinding` and `model.ResponseMenus` for `app.menu.ResponseMasterMenus`. The uninitialized-property guards on `vm` and `binding` stay as they are.

A Robolectric test should start `CreateMenuActivity` through `IntentFactory.createIntent` with a client id. It should tap a menu in `rcvMenu`, set an icon on the view model and type an order, then press Save. The test should pin down that the request carries the client id, the picked menu's id, the icon's id, the parsed order, status 1 and the menu name as `name`. A second case should leave the icon and menu unset and check that both ids go out as null. A third should check that loading is on before the launch.